The abnormal-ad cursor mapper calls JSON helpers through a class name that no longer matches where those helpers live, so the mapper does not build. Blocked triggers and click timestamps read from the database must parse into their fields again.

Inside its try block, the mapper parses column 14 into an int set for setBlocked_triggers and column 23 into a long list for setClicks_timestamp, calling JsonCollections.toIntSet and JsonCollections.toLongList. The helpers are probably top-level functions in a Kotlin file in p.haeg.adnetwork. From Java they are reached through a class named after that file, and JsonCollections does not appear to be that name. I could point the Java calls at whatever class name the compiler derives from the file name. A better fix is to give the Kotlin file an explicit @file:JvmName("JsonExtensions") and call JsonExtensions from here. That keeps the Java-facing name stable even if the file is renamed later. Other Java callers of JsonCollections still need a look.

The try/catch stays as it is. A bad JSON string or a missing column still leaves those fields unset and still returns the object. A test should check that valid JSON in columns 14 and 23 fills the set and the list. It should also check that malformed JSON still gives back an object with those fields unset.